The shared string helper in the framework's util package now goes by the name StringUtils, but FeedBackActivity and many other classes still import and call StringUtil. Those references have to follow the new name so the project compiles again. The checks must keep working exactly as before, including the feedback form's contact-field check for phone, email or QQ number.

In FeedBackActivity the feedback submit path imports com.obdera.framework.util.StringUtil. After the "input phone" prompt, it shows the setting_feedback_input_email toast when the contact field is non-empty and is not a mobile number, not an email and not a valid QQ number. isValidQq also calls StringUtil.isNotEmpty before checking that the length is between 5 and 10, that there is no leading zero, and that the text is numeric. Since the helper class is now StringUtils, each of these references must point at the new name.

I could keep a StringUtil alias or subclass around to cut down the churn. But the other callers, such as SettingsStore, RequestEncoder, Preference, VideoDecryptor and UploadThread, are being moved over at the same time, so one consistent name is cleaner. I only change the import and the qualifier. isNotEmpty, isMobile and isEmail keep their names, so behaviour should match as long as StringUtils keeps the same semantics, which is worth a quick look. A test should confirm that "12345" passes the QQ check, that "01234" and "1234" fail it, and that an invalid contact still brings up the email toast.